The discounted-diamond offer dialog misstates the deal. The struck-through "original price" shows the product's raw money value instead of its formatted price, and the buy button shows that formatted price instead of the discounted total the user will actually pay. The dialog also never says how many diamonds the offer buys. It should show three things: the number of diamonds, the regular price struck through, and the total to pay in the product's currency on the buy button. Users need to see what they get and what they will be charged before they tap buy.

At the moment the binding fills only two text views from `mProductInfo`. `tvOriginalPrice` gets `getMoney()` and `btnBuy` gets `getMoneyString()`. So the formatted price ends up on the button, and the field meant to be struck through gets an unformatted value. Nothing in the bound data shows `getAmount()`, so the diamond count never reaches the screen. The fix is partly a remap. The formatted `getMoneyString()` belongs on the struck-through original price. The button should carry what is actually charged, which is `getCurrencySymbol()` followed by `getTotalMoney()`.

Showing the diamond count needs a new tagged TextView, `tvDiamonds`, in the layout. The generated binding has to follow it. The abstract binding gets a field and an extra constructor parameter placed between `ivRotate` and `tvOriginalPrice`. In the implementation, `mapBindings` grows from 5 to 6 slots, with the new view in slot 5. Its tag has to be cleared like the other tagged views. I set it with `String.valueOf(getAmount())` because `setText` would read an int as a resource id. All three setters stay under the existing `0x3L` dirty check and the null guard, so a null product still blanks every view. I'm keeping the class comment's slot map in step with these changes.

The strike-through itself probably comes from the layout or the dialog, not from this binding, so I only need to check that it still applies to `tvOriginalPrice`. A test should show the dialog with one product, with amount 500, moneyString "$9.99", totalMoney "4.99" and currencySymbol "$". After executing pending bindings it should assert "500" on the diamonds view, "$9.99" on the original price with the strike-through paint flag set, and "$4.99" on the buy button.